The stage start check in StageTest confirms the intro text, the player's starting position and the map width. It never checks that each stage holds the collectible tokens its first goal asks for. A stage whose token count drifts from that goal would pass the tests and could not be finished, so the start check should catch it.

Today `start(stage)` checks the intro string from `getString(0, 77 + stage)`, waits for frame 41, fires, and then asserts the player at x 25 and y 99 with `mapPixelWidth` 480. Nothing ties the level data to the objectives. The stage data builder now places tokens as rows at y 69, out of reach but for a jump, so a miscounted row is an easy mistake. I want every loaded stage to carry exactly as many tokens as `objectiveValues[stage][0]` demands, which is the first goal (type 94).

I'll count through the `actors` array after start, skipping null slots, and take actors whose type is 3 with state 49. Type 3 with state 43 is a health pickup and must not count, so I match the state too. Counting right after start matters, before the player can collect anything. The assertion message names the goal, so a failure points at the stage data and not at the engine.